When quadro RX of a UNICO PF return is prepared in assistance, column 1 of rows 7 and 9 to 16 is overwritten with the carried value. This loses what the user entered there. Preparation should fill only the rows it checks (1-6, 8 and 17) and leave the others as entered.

Right now liquidaComponente loops over the rows and calls inserisciCampo for column 1 with riporti[indriga] on every row. It does this before the test that skips rows 7 and 9-16. The comment there already says those rows are neither checked nor prepared, yet their column 1 still gets the carried value. For those rows that value is probably zero or meaningless, and it replaces the user's figure. I'll move the write inside the condition so that only the prepared rows get it. I'm not adding a separate guard, because the existing condition already names exactly those rows. The comparison that follows, which still skips row 4, then runs on the value just written in assistance, and on the declared value in the checking programs, which write no RX field. I'll update the comment to say so, and the Javadoc to list rows 1-6, 8 and 17 instead of 1-17.

A test through ModelloUNI09.liquidaRiepilogo("RX") should pin down two things. RN041 column 2 should land in row 1, and the values the user set on rows 7 and 9 should come out unchanged.